The display-size lookups write their permission-refusal and "unable to get display width/height" messages through the timing helper on DebugLog. That helper is meant for timing, not general logging. These messages should go through the ordinary debug logger so they are categorised and filtered like the rest of the app's log output.

Right now DisplaySize calls DebugLog.TimingHelper.infoNoOpObject when a SecurityException is caught while getting the default display from the WindowManager. It calls DebugLog.TimingHelper.debugNoOp just before the width and height lookups give up and return 0. So plain diagnostic messages are going out under the timing category. The fix is to send the same calls through DebugLog.Logger, keeping the same method names, TAG, message text and arguments. The ErrorReporter.reportException call and the 0 return values stay as they are. This probably means Logger exposes infoNoOpObject and debugNoOp with the same signatures, and I still need to check that.

This is probably part of a wider split between logging and timing. Other callers of TimingHelper's logging methods likely need the same move, and I should search the project for them. Behaviour should not change, because the messages and fallbacks are the same. A test could check that a failed width or height lookup still returns 0 and that the SecurityException path still reports the exception.